Across the presenters, the local variable holding each Retrofit call is named getOtpModelCall. This is true even where the call has nothing to do with OTP, such as fetching or deleting leads, reminders, password changes and property uploads. The name misleads anyone reading or debugging these methods. It should be renamed to something neutral that fits every endpoint, with no change to behaviour.

In ManageLeadPresenter, both getManageLeadApi and detailLeadApi build a Call<ManageLeadsModel> from RestClient.getService().manageLeadApi(keyvalue). Each stores it in a local named getOtpModelCall and then passes it as the second argument to getAppInteractor().callApiFucaiton. The same name shows up in LeadDeletePresenter, ReminderListPresenter, ChnagePasswordPresenter, AddLeadPresenter and LeadPresenter for lead, reminder, password and property calls. It probably came from copying an OTP presenter. As a result the name describes none of these calls, and someone skimming could think an OTP request is involved.

I'll rename the local to a plain `call` everywhere. The generic type already says what the call returns, and `call` fits every endpoint. Per-endpoint names like manageLeadCall would cost more churn and could drift again the next time a method is copied. The variable is method-local and is used only to hand the call to callApiFucaiton, so renaming the declaration and that one argument is enough. Nothing outside the methods refers to it. The odd spellings in names like callApiFucaiton, getSucessDeatailLead and ChnagePasswordPresenter I'm leaving alone, because renaming those would touch the public API. No new test is needed. The presenters should still compile, and the existing flows should behave as before.